The subtitle-loading code has a few spots with needless noise: a temporary variable that is used once and then passed on, and redundant parentheses around a plain assignment. Tidy these up so the loading path reads more directly, with no change in behaviour.

In SubtitleReader, the else branch stores subtitlePath.getPath() in a local named file only to hand it straight to loadFile. Later, mLength is assigned from mSubtitleFile.getLength() wrapped in extra parentheses. Neither adds meaning. I inline the path into the loadFile call and drop the parentheses. The same pattern shows up in SubtitleCache, which returns mCache.get(id) through a throwaway result variable, and in SubtitleFile's loop, which builds a SubtitleObject into a local just to add it to mObjects. I clean those up in the same pass so the style stays consistent.

Evaluation order is unchanged in every case. getPath() is still called once before loadFile. The null check on mSubtitleFile still runs before getLength(). mTotalTime still reads the end time of entry mLength - 1. In the loop, the object is still constructed with the current i before i is incremented. No new behaviour needs a test. The existing load, seek and cache paths should simply keep passing.